Three problems in MyActivity. First, the delayed pause/resume/refocus of the Unity player, which runs a second after cocos mode ends, is invoked on a background scheduler thread rather than the UI thread. Second, onNewIntent crashes if the Douyin API client was never created. Third, a first-time microphone denial is treated as "never ask again" and sends the user straight to the settings screen. Each of these should behave correctly.

At present the one-second scheduled task calls mUnityPlayer.pause(), resume() and requestFocus() directly inside the executor's Runnable, so they run on the scheduler thread. View calls like requestFocus belong on the main thread. I plan to keep the scheduler, since it already handles the delay, and make the scheduled job only post the work through runOnUiThread. The executor is also never shut down, so its thread probably lingers after the task. I will call shutdown() right after scheduling: the already queued delayed task still runs, and the thread exits once it finishes.

A test should join the newly created threads, assert that the player is still paused (the work has only been handed to the UI thread), then wait for it to resume. In onNewIntent, _douYinOpenApi can be null, so I guard handleIntent with a null check. The test can trigger newIntent first to cover this.

For the permission result, isForeverDeny is set before the request. Deciding on that value alone misreads a first denial as permanent. I will also require that shouldShowRequestPermissionRationale is false after the denial. If the system now shows a rationale, the user can still be asked, so the settings redirect is skipped. The test should set the rationale after the request and confirm that no settings activity starts.